The app-start Robolectric test (AppStart.start) fails under native graphics mode. The app's image-handling threads need java.nio classes that the native graphics code resolves lazily, and those threads can't do the lookup. The test should launch the app reliably without this failure.

Right now start() calls launch() straight away and then follows any started activities for up to 5 iterations. The native graphics code looks up its java.nio classes only once, on whichever thread first needs them. If that first use happens on one of the app's background image threads, the lookup can't succeed there, probably because those threads lack the right class loader. Image work in the app then breaks.

I could change the app's threading or the test base, but the smallest fix stays in this test. Before launch(), I make the test thread do one tiny pixel copy into a buffer: createBitmap of 1×1 ARGB_8888, then copyPixelsToBuffer into ByteBuffer.allocate(4). Four bytes fits exactly one ARGB pixel. That forces the lookup on this thread, and I'll add a comment saying why. Other tests that start the app might need the same warm-up, which still needs a look. The test itself should simply pass end to end.